After claiming a PC Financial card, the success screen can show a stale household points balance. The points fetched before the claim are still cached, so the screen may show the old total instead of the new one that includes the card's points. The conversion confirmation screen has the same problem. Separately, when a scanned card number contains the card prefix again later in its digits, those digits are wrongly stripped, which mangles the number. Both screens should show the balance the claim actually produced, and scanning should remove only a leading prefix.

Both ClaimPcfAccountSuccessViewModel and ConfirmPcOptimumActivationViewModel request the household points with Repository.FetchMode.STANDARD. When the balance was fetched shortly before the claim, that mode probably returns the cached value. The claim success view model then subtracts pointsValue from whatever it gets. The existing test admits the race by accepting either "60,000" or "62,500". Forcing FORCE_REFRESH in both places makes the balance reflect the server after the claim. I'd rather do that than invalidate the cache elsewhere or wait out a timer, because the screen's whole purpose is to show the new balance. I still want to check what the success view model's subtraction of pointsValue yields once the fetched balance is fresh.

In ScanCardView, the PC_PLUS and PC_OPTIMUM branches call String.replace with the prefix, which removes every occurrence. The existing comment even says so. A card such as 6031230000603123029 therefore loses its inner "603123" as well as the leading one. removePrefix strips only the start and leaves a number without the prefix unchanged. The SHOPPERS_OPTIMUM substring logic stays as it is.

The tests should pin the exact values. On the claim success page, new_point_balance must settle on "62,500", the existing 60,000 plus the card's 2,500, and be shown, even though the pre-claim points are still cached. On the conversion path, post_conversion_points must read "61,500", the 60,000 plus the card's 1,500. For scanning, the fixture barcode should include the prefix inside its last 13 digits, so the entry field must end up with "0000603123029". That proves only the leading prefix goes, and a replace-all regression would fail.